The execution panel lets a user change the run speed, but nothing happens when they do. A change-parameter request is simply dropped, with a comment saying the engine has no speed setting. Starting a run ignores the speed the client sends too. Every stage is always followed by the same fixed 500 ms pause. Users want a faster or slower speed to shorten or stretch that pause. It should work both for a run that is already going and from the start of a new one.

Today ExecutionOperationHandler matches on the operation type. CHANGE_PARAMETER maps to Unit, so the request is thrown away. The start branch calls doAction with the element id and never reads operation.parameter. The pacing is done in StageManager, which sleeps a hard-coded 500 ms after each stage. So nothing the client sends can change the pace.

I'll give StageManager a volatile speed that defaults to 1.0 and sleep for 500 divided by it. It is volatile because the handler thread writes it while the stage thread reads it. To reach the manager from the handler, I'll make DefaultStageService expose stageManager, then write a private Injector extension, setSpeed. It gets the ClientService, casts stageService to DefaultStageService and sets the speed from parameter.executionSpeed. The cast is a safe cast, so a different StageService implementation just keeps the default pace instead of throwing. Widening the StageService interface would be the other option, but this one handler is the only caller. A speed of zero or below is ignored, because dividing by it would give an infinite or negative sleep. Both CHANGE_PARAMETER and the start branch call it. At start I look the run up again in runs after doAction, because doAction probably registers the new injector there.

A test should pin down that a speed of 2 halves the pause, and that zero or a negative value leaves the previous speed in place. It should also check that CHANGE_PARAMETER on a running client reaches the stage manager, and that doing it with no run does nothing.